The product-query and price-display code in IAPManager is hard to follow. A local named `jsonArray` holds query parameters, not JSON. A `Currency` is called `f`. A second reference to `mBillingClient` is kept for no reason. The purchases loop narrows the product id list to `ArrayList` with an unchecked cast, and a comment warns it can fail. I'd like this section cleaned up so names say what they hold and the loop has no fragile cast. Behaviour should stay exactly as it is.

In the query block, the result of `params.a()` is stored as `jsonArray` and passed to `mBillingClient.e(...)`, which is misleading because it is the query parameters object. Right after that, `mBillingClient` is copied into a local `billingCli` and used only once, for the `f(...)` purchases query with type "inapp". That alias adds nothing, so I'll call `mBillingClient.f(...)` directly and rename the other local to `queryParams`. In the price formatting, the `Currency` built from the currency code is named `f`. I'll rename it `priceCurrency` and leave the formatting and the surrounding logic as they are.

The riskier part is the purchases loop. It does `(ArrayList<String>) purchaseList.get(j).c()`, and the comment admits this throws if the returned list is some other `List`. I want to drop the cast and the comment. Before I do, I have to check what `c()` on `h` is declared to return. If it already returns `ArrayList<String>`, the cast is redundant and assigning directly to `skuz` is fine. If it returns `List<String>`, a direct assignment won't compile, and `skuz` should be typed as `List<String>` instead. The for-each over `skuz` works either way.

Nothing outside this method should need to change, because these are all locals. A test should confirm that querying products and purchases still calls the same client methods with the same arguments. It should also confirm that the formatted price strings and the per-product bought flags come out the same for a given product list and purchase list as they do now.